In the problem reply list screen, tapping a reply casts the adapter's result to ProblemReplyOriginal.ProblemReplyContent even though the adapter already returns that type. The redundant cast adds noise and IDE warnings. The click behaviour itself must stay exactly the same.

In onListItemClick, the fragment fetches the tapped entry with replyAdapter.getItem(position - 1), since adapter indexes are one behind list positions. It wraps that call in an explicit cast to ProblemReplyOriginal.ProblemReplyContent. It then passes the result as an extra on an Intent for ProblemReplyDetailActivity. The cast probably exists because getItem once returned Object. The adapter's getItem now appears to be declared with the content type, which makes the cast redundant. Compiling without the cast should confirm that, since the assignment would not compile otherwise.

I'll drop the cast and the extra parentheses and leave everything else alone. That includes the position - 1 offset, the extra key, and the putExtra call. I won't touch the adapter or the detail activity. A quick manual check is enough: tapping a row opens the detail screen for the matching reply, not the one before or after it.